The kotlinx.datetime types are imported under different aliases from file to file. The checkout time sheet handler calls LocalDateTime `DateTimeValue`, and elsewhere it appears as `PromoDate` or short names like `bo1`. Readers cannot tell what type they are looking at. Every file should use the real type names.

Right now `CheckoutTimeSheetStateHandler` imports kotlinx.datetime.LocalDateTime as `DateTimeValue`. Both the `date` parameter of `handleDateSelected` and its KDoc link refer to that alias. The same type appears as `PromoDate` in other files, including store hours and store opening dates, which have nothing to do with promos. One file uses opaque names like `bo1`, `qs3` and `FH0`. LocalTime is even imported as `StoreHours`, which is also the name of a domain data class. The aliases only hide the type, and they make the code harder to search.

I'm replacing each alias with a plain import of the real name and updating each use, including the KDoc reference. Nothing changes at runtime. The compiler is the check. I still need to look for alias names that clash with real classes in the same package, and for any remaining `as` imports of kotlinx.datetime types in files I haven't opened yet.